The lambda that resolves CallMethod parameters in the operation-text click handling names its arguments `s` and `s2`. These say nothing about what they hold, so the code is harder to read. The parameters should get meaningful names, with no change in behaviour. Other cards in the project that use the same pattern should be cleaned up the same way.

In CommonItemCardList, the click path takes the last entry of `operationTextConfig.callMethod`. It walks its `param` map with `forEach((s, s2) -> ...)`, passes each value through `WidgetBdUtils.scale$DS` with `mParsevm`, and writes the result back into the same map under the same key. The names `s` and `s2` hide that these are the map key and its raw value. The existing comment already explains the write-back into the config's own map, and I leave it as it is. I rename only to `key` and `value`. I don't restructure the loop, and I don't split out a separate result map, because either would change when the resolved values persist.

Because this is only a rename, the logic stays the same. That includes `put` on the map being iterated, which replaces values for existing keys. The same `(s, s2)` pattern appears in ComponentInfoBoard and SelectorNestingInfiniteCard, so I rename there too, along with other vague names such as `o1` and `b`. No new test is needed. Existing behaviour should be unchanged, and a build check is enough.